When an event has three or more participants, its detail screen offers nothing that helps turn that group into a band. The detail screen should suggest a band named after the event, listing the participants. One tap should create the band with all of them as members. The user should also be able to set the suggestion aside. This helps a recurring circle of friends become a proper group without re-adding everyone.

Today the event detail shows the participants, and that is where it ends. Any "make a band of these people" logic probably sits in ProgressiveEnrichment, but nothing on this screen uses it. I am adding a small composable, SuggestionBandeEvenement, under the participants. It asks ProgressiveEnrichment.shouldSuggestBand for a suggestion, remembered per event id and per whether there are at least three participants. On tap it creates the band through the existing creerBande with the suggested name and emoji. It then adds every participant's firebaseUID to the group's memberUIDs with arrayUnion, skipping participants who have no UID. Reusing creerBande keeps band creation in one place. The dismiss button calls dismissBandSuggestion and shows the existing "later" string. The composable still has to be placed in the detail screen, and that wiring needs a look.

The test in EventDetailTest should pin down the real behaviour. It seeds an event with three participants: me, a "yes" and a "pending". It opens the event, scrolls to "Les 3 de Soirée quiz" and taps the create button. It then waits until exactly one group with that name exists and its memberUIDs equal the three UIDs. That checks that pending participants are included too. Finally it asserts the emoji is 🎉, which confirms that the suggestion's emoji reaches Firestore.